The main menu screen no longer builds against the rest of the project. The popups, the game controller and the input interface have all moved to descriptive method names and newer signatures, and this screen still calls the old ones. There is also a behavioural bug here. When the intro is enabled and today's daily bonus has not been received, the daily reward panel is supposed to open by itself after a short delay. It never does. I want the menu to compile and behave as before, and I want the daily bonus panel to open automatically again.

Right now `scheduleDailyBonus` checks `introEnabled` and `game.isDailyBonusClaimed()`. It builds `startDelay` as a delay of `delaySeconds` followed by running `OpenDailyBonusTask`, and then it drops it. The sequence is assigned to a field but never handed to the stage, so nothing ever ticks it. That is why the panel never opens on its own. Players can only reach it through the `dailyBonus` button handler, which opens the same `DailyRewardPanel` directly. The fix is to add `startDelay` to `stage` right after building it. I am keeping the scene2d action route, rather than a timer or a manual countdown in `render`, because the stage already drives every other animation on this screen. The action also dies with the stage when the screen goes away. The guard is renamed to `isDailyBonusReceived` to match the game class. I'll still check that the meaning is the same and that this is not a different flag.

The remaining work is following renamed APIs. Every popup here used to open with a one-letter call. That covers `DailyRewardPanel`, `HowToPlayDialog`, `ExitConfirmScreen`, `NoCoinsScreen`, `SettingsDialog` and `ProfileDialog`. They now expose `show(stage)`, the name other screens such as `TableScreen` already use for `ExitDialog`, `ScoreBoardScreen` and `SettingsDialog`. On the controller, `game.audioManager`, the avatar setup becomes `getPlayer(0).setAvatar(...)`. That matches the call `ProfileDialog` already makes. Where the menu starts a game it now calls `resetGame()` before switching to `game.resources`.

The settings button handler calls a short-named method on the controller before opening `SettingsDialog`. In `TableScreen` the equivalent call ahead of the settings dialog becomes `startRoundTimer()`, so I'm using that here too. The old name is unclear, though, so I'll confirm on the controller that it maps to the same behaviour and not to something else. It is odd for the menu to touch a round timer, but that is the existing behaviour and I'm not changing it.

The input interface now declares `scrolled(float amountX, float amountY)` in place of `scrolled(int amount)`. The menu, `TableScreen` and `DealScreen` all have to change together, or the `@Override` fails. The body still returns false. The `game.getDp()` chain for avatars 1 to 9 stays as it is. Only the controller call in each branch changes, and the menu avatar positioning at `avatarButton` plus 3 and plus 1 is untouched. The animation callbacks still implement the short-named `f` interface with `a(int, a_2<?>)`. That interface is not being renamed, so those stay.

Other places have to move with this. `ProfileDialog` now writes `currentScreen.avatar` and reads `currentScreen.avatarButton`, so this screen's fields must keep exactly those names and stay public. The controller must provide `getPlayer`, `setAvatar`, `resetGame` and `startRoundTimer`. Any other screen implementing the input interface probably needs the same `scrolled` signature. I'll search for leftover one-letter `a(stage)` calls across the project.

For tests, I want to pin down the daily bonus scheduling. With the intro enabled and the bonus not yet received, the stage should hold one delay action. After advancing the stage by at least `delaySeconds`, a `DailyRewardPanel` should be on the stage. With the intro disabled or the bonus already received, no action should be queued. Beyond that, compiling the whole project is the main check that every renamed call resolves.